The helper that registers conference observers for dialogs and fragments is called through inconsistent method names. Depending on the call site these are observe, observeCommands, register, single letters like b or c, or unregisterAll and removeAll. That makes the call sites hard to read and easy to mix up. Every call site should use one consistent, descriptive vocabulary.

Right now this dialog fragment wires user-command observers with cmdObservers.observeCommands, conference live-data observers with cmdObservers.observe, and tears them down with cmdObservers.clear before super.onDestroyView. Other call sites reach the same kinds of registration through registerUserCmdObservers, addLiveDataObservers, addConfLiveDatas, or bare letters like b and e. The names give no hint which event family is involved. The cause is naming drift, not behaviour, so the fix is to settle on one name per observer family. Those are addUserCmdObservers, addConfLiveDataObservers, addConfUICmdObservers and addConfCmdObservers, plus removeObservers for teardown. Every caller moves to them.

I am not adding wrapper methods or aliases, because that would keep the old names alive. The lifecycle owner, event maps and ordering stay exactly as they are. Here the observers are still added for the view's lifecycle and removed before super. The helper's declarations and any callers in other files probably need the same renames. A test should show that each registration still reaches its observers and that removeObservers detaches them.